The playback listener's callback names mislead. The one fired when playback actually ends is called onListCleared, while onPlaybackStopped fires on every progress tick. Anyone implementing the listener can easily wire the wrong behaviour to the wrong event. The names should say what each event really means.

Right now VoiceRecordFragment.onStopped calls listener.onListCleared, and MainActivity handles that by zeroing the progress bar and removing the pending progressRunnable from handler. The fragment's onProgress calls listener.onPlaybackStopped, which in MainActivity only zeroes the progress bar. So the event that really means playback stopped carries a list-centred name, and onPlaybackStopped is attached to something that fires repeatedly during playback. The cause is naming, not behaviour. I want to keep both callbacks and their bodies exactly as they are and only rename them. onPlaybackStopped moves to the stop event, and the progress event becomes onPassFinished.

Reusing the name onPlaybackStopped is risky. Any other PlaybackListener implementer would no longer compile until it implements onPassFinished, and would then receive the stop event under its old handler, so other implementers probably still need a look. The interface, the fragment's two call sites, MainActivity's overrides and the comment near initProgressTask all have to move together. A test should check that onStopped reaches the handler that cancels progressRunnable and onProgress reaches the one that only resets the bar.